The car-free card controller is out of step with the rest of the card code. It still uses the old base-class members for the context, the card model, the car-selection session and the event bus. It still calls the event bus through single-letter methods and refers to panel events by their old names. The other card controllers are moving to the current names at the same time. This controller should do the same, so the card family builds and reads consistently. What it shows, which buttons it offers and which events it sends must not change.

Right now this controller builds its card from the inherited fields m_cxt, m_model, m_carSelection and m_eventBus. It reads the car's pricing time to decide between the cost-rate and distance tallies. It optionally adds the location widget, depending on a boolean resource. It then lays out an open button and an action button. Who is logged in, and whether another car is already reserved, decide whether the action button jumps to that reservation, reserves this car, or offers login. Events go out through m_eventBus.d, which is an unclear name that says nothing about what it does.

The need comes from the shared base, CardViewControllerBase, and its collaborators. They now probably expose the same things as context, model, sessionManager and eventBus. The bus probably offers named post, register and unregister methods. The reserved car is probably reached through getCurrentCar on the session manager rather than getReservedCar. The sibling controllers are being moved over in the same pass: the swipe card, the reservation card and the questionnaire card. The questionnaire card switches its bus calls to register and unregister. This controller has to follow, or it stops matching its base.

I am keeping this a straight rename and not reworking the button logic. It is tempting to tidy up the second lookup of config_car_reservation_allowed, since carReservationAllowed already holds that value. The same goes for the display mode that is set and then overwritten in the logged-out branch. Either cleanup would mix behaviour questions into a mechanical move. The comments already say both are deliberate enough to document, so they stay. The hasSubscriptionCars check also keeps calling android.support.a.a_2.a as it does today. Its name is unclear, but swapping it for something else is a separate decision. The event classes are referenced the way the swipe and questionnaire controllers now reference them, as PanelFragment$EventShow and CardFragment$EventShowVehicle. The PanelFragment import changes to match. I use the same form here so the family stays uniform.

The one spot where a rename can hide a change in meaning is getReservedCar becoming getCurrentCar. The branch relies on a null result when nothing is reserved. It also relies on Car.equals against model.getCar() to tell "another car is reserved" apart from "this car". I still need to check that getCurrentCar has the same contract. It must return null for a logged-in user with no reservation, not some placeholder or a car that is merely opened. Otherwise a logged-in user with no reservation could be sent to a reservation that does not exist. The isLoggedIn guard stays in front of that lookup, so a logged-out session never reaches it.

Nothing else in this file should move. The close button still fills only slot 1. The split-view weights still depend on the reservation flag. onOpenClicked and onReserveClicked still go through CarReservationHandlingRequest with the same models. The reserve path still calls navigateToWithArgs with the duration controllers and cancelReservation. Any other subclass of CardViewControllerBase that still touches the old members will need the same treatment. The questionnaire card also switches from addUrlSubscription to addStringResource on its UI helper, which is worth a look when reviewing the set together.

A test should pin down the three states of the action button. For a logged-in user with a different reserved car, it shows the go-to-reservation caption and posts the show-vehicle event with that car. For a logged-in user with this car or none, it follows the reserve path. For a logged-out user, it shows the login caption and posts the panel show event carrying a PanelControllerLogin. It should also check that the tally choice still follows the pricing-time check, and that posting goes through the event bus's post method rather than anything else.